In the measures window of a kitchen element, an empty, non-numeric, zero or negative width, height or depth is not handled gracefully. Such input should leave the element untouched and the window open so the user can correct it, instead of failing or applying nonsense.

Today `apply()` in MesureWidow runs `Float.parseFloat` on each of the three trimmed fields with no guard. A blank or non-numeric entry throws NumberFormatException out of the apply handler. A zero or negative number parses fine and goes on to the public params of the mechanic design. I want to parse all three values before anything touches the element. On a parse failure, or a value that is not greater than zero, I return early. That leaves the element as it was, sends no change notification and keeps the window open. I write the check as `!(mm[i] > 0)` so that NaN is rejected as well. I don't correct or clamp the values, because guessing what the user meant would be worse than letting them fix it.

Elsewhere, GdxPart now listens for OBJECT_CHANGED and refreshes the selected element's shown text. The test should check that after clearing the width and applying, the field is not disposed, `global.l` still defaults to "900` and no OBJECT_CHANGED event is caught. A valid apply afterwards should still close the window and update the shown measures.